Saving a calendar component's MaxDate and MinDate loses precision and writes them in a float-style scientific form instead of exact whole numbers. These date bounds need to be written exactly as they are, so that a saved calendar loads back with the same limits.

Right now `save` in `MetaCalendarAction` passes `meta.getMaxDate()` and `meta.getMinDate()` to the float overload of `DomHelper.writeAttr`, with defaults of 2.713824E12F and 3.1536E10F. These are millisecond values, and a float keeps only about seven significant digits. So any bound that is not a round number gets rounded when written, and it probably comes out as something like "2.713824E12" instead of a plain integer. The default check is a float comparison too, so a value close to the default can be treated as equal to it and left out of the file.

I will write each bound with `Long.toString` and use the string overload, with the defaults given as exact integer strings, "2713824000000" and "31536000000". That gives exact digits and compares the default exactly. This assumes the getters return a long, or a Long that is never null, since a null would fail when unboxed. I still need to check that the load side parses these attributes as long. A test should save and reload a calendar with non-round MaxDate and MinDate values and expect the same values back, and should confirm that default values leave the attributes out.